The gauge and airlock action classes, such as RegisterToggleAction, hold their commands target as a generic `control.Sink`. The screens, meanwhile, are built around the main view model. Commands raised from toggles, sliders and parameter listeners should go straight to the main view model. That would make one consistent owner of outgoing commands across the UI code.

RegisterToggleAction keeps a `sink` field typed as `control.Sink` and takes one in both constructors. The first constructor sets mode 3. The second takes the mode as an argument. In mode 2, when `enabled` is true, it first sends a SetParamCommand that clears ParamId.RegClosed to 0. Per the comment, the ToggleCommand goes out whether or not `enabled` is set. The only thing this class needs from the sink is `accept(...)`. So I am retyping the field, both constructor parameters and the local in case 2 to `viewmodel.MainViewModel`, and replacing the import. The field name `sink` stays as it is so the call sites read the same. Keeping a separate Sink interface and having the view model implement it would also work. But the sibling classes FlagToggleAction, ParamSectionContent, ParamChangeListener and ParamSliderContent all move to MainViewModel together, and ComposeUiUtils.ClosableCard now takes one too. A single concrete type keeps them consistent.

MainViewModel probably needs an `accept` that takes these command objects. I still need to check that, and to update every place that constructs these actions so it passes the view model. No branch logic changes. A test should confirm that mode 2 with `enabled` true sends the RegClosed clear before the toggle. With `enabled` false, only the toggle should arrive at the view model.